In the announcements tab, reloading data leaves the list out of sync with what the server returned. When a later response is empty, the old announcements stay on screen behind the "no data" background. When a request ends in the no-data result branch, the background never changes. The list and the empty-state image should always match the latest response.

Right now the parse step replaces `dataBeans` with a brand-new list each time. The comment says the adapter and click listener are only created on the first non-empty result. So `announcementAdapter` probably keeps a reference to the first list it got and never sees the new one. Later results end up in a list that nothing displays. An empty result is worse: the else branch only sets the nodata background and never tells the adapter, so the stale rows stay visible.

I'll keep one list instance. I fill it the first time, and after that I clear it and add the parsed items. That way the adapter's reference stays valid. I prefer this to rebuilding the adapter on every response, because the click listener is also wired up once. In the empty branch, I'll call `notifyDataSetChanged` when the adapter already exists. It is null if no non-empty result ever arrived. In the `"2"` result handler, probably the no-data case, I'll also set the nodata background before dismissing the dialog.

A test should cover a non-empty load followed by an empty load. The list should end up cleared and the background should switch.